On the home screen, the invest button acts on an empty placeholder product before any recommended product has loaded. The fallback banner uses a hard-coded resource number. The reservation toast can crash once the page has been left. Each needs fixing.

Today `product` starts as a fresh `new Product()` so the click handlers always have an object. The side effect is that the invest button cannot tell "nothing for sale yet" apart from a real product. I want `product` to stay null until a recommended product arrives. Every handler that reads `product` then has to check for null, and I still need to look through those handlers. I am choosing null over adding a flag to the empty object because null is the state the button actually needs to see.

The fallback banner loads "drawable://" with a literal number. That number only matches the current generated resource ID, so I build the string from `R.drawable.ic_banner_default` instead. The reservation `onRecv` shows its toast through `getActivity()`, which returns null if the reply arrives after the fragment detaches. Using `TTApplication.getAppContext()` avoids that crash, and I am applying the same change in the other list and detail fragments. A test should tap invest before any data loads, check that the default banner renders, and leave the page mid-reservation to confirm there is no crash.